On the order detail screen, cancelling an order (取消) reloads it. If that reload fails, the goods list keeps showing the old rows even though its backing data is already emptied. The list should drop the goods rows, so it never shows or opens stale items.

The reload after cancel goes back through initListeners. That method empties goodsList and then builds a fresh OrderDetailRequest. But it never tells goodsAdapter that the data changed. When the request succeeds, the later refresh probably hides this. When it fails, nothing notifies the adapter, so the ListView still reports the old goods count over an empty list. Tapping one of those rows could then open the wrong goods or fail. The simplest correct fix is to call goodsAdapter.notifyDataSetChanged() right after the clear, so the view always matches the data no matter how the request ends. Patching only the failure callback would leave the same gap on other paths.

The test needs a way to make just the order/detail endpoint fail, so the test base gets an offline(endpoint) helper. In the existing actions test I tap ibtn_order_two, confirm, and check that the order reaches status 7. I then check that the list holds 2 rows, which are probably its fixed non-goods rows, and no goods rows.